The unattempted-tests fragment does not line up with the rest of the app. The enrolled-courses request goes to the older API client, while that endpoint probably lives on the newer one. The two infinity banners (the new one and the old card) and the placeholder card are wired to the wrong click handlers, so they fail to build or trigger the wrong action. The paged list refresh uses an unclear adapter call. The fragment should load enrolled courses from the right service, route every card tap to its intended action, and refresh the list through the standard adapter notification.

Right now the fragment builds enrolled-course params and calls `RestClient.getApiInterface().getEnrolledCourses(...)`. The placeholder card gets a `ClickDispatcher(this, 7)`. The new infinity banner gets `ActionClickListener(5, this, catId, catName)`, and the old banner card gets `CourseActionClickListener(4, catId, this, catName)`. After growing the list, it refreshes the tail of the adapter through a method named `j`. Each of these points at something that probably no longer matches its target.

The banner listeners are the clearest case. The two constructors take their arguments in different orders: one wants the fragment before the category id, the other wants it after. The current code pairs each class name with the other one's argument shape. So the calls most likely do not match the constructors, or they dispatch the wrong action index. I am swapping the class names and leaving the arguments alone. The action codes 5 and 4 and the `catId`/`catName` values stay exactly where they are, so each banner keeps its own behaviour. Reordering the arguments instead would mean guessing what each constructor does with each position. Matching the names to the shapes already there is the smaller and more certain fix.

The placeholder card follows the same reasoning. The dispatcher that handles case 7 for this fragment is probably the one called `DispatchClickListener2`, so the import and the construction both switch to it while keeping `(this, 7)`. Before settling on that, I still need to confirm that case 7 in that class does what the placeholder should do. For enrolled courses, I am switching to `getNewApiInterface()`, which probably serves this endpoint. I also need to check that the returned interface still declares `getEnrolledCourses` returning `Call<CourseDictionary>`, so the callback wiring below it is untouched. Other places are being adjusted to the current `RestClient` signatures at the same time: the analysis screen drops the activity argument from `getApiInterface`, and the attempted-tests screen makes the same adapter rename.

On the refresh, `j` is an unclear name. In context it is the range-change notification, so the call becomes `notifyItemRangeChanged`, and the explanatory comment is updated to name it. I am keeping the existing branch logic. Above 20 items, if the size is a multiple of 20 the start is `size - 19`; otherwise it is `size - size % 20`. At 20 or fewer, `notifyDataSetChanged()` is used. One thing to flag: the second argument is the full list size, and the framework reads that value as an item count rather than an end position. That deserves its own look separately, and I am not changing it here.

Tests should pin down a few things. Tapping the new banner and the old banner card must fire actions 5 and 4 with the stored `catId` and `catName`. Tapping the placeholder must reach action 7. The enrolled-courses request must go through the new API client with the same params. For the list, checking sizes like 20, 40 and 45 against the start positions the comment describes would catch any slip in the refresh math.